When the casino website URL carries the `sl=1` flag as its first query parameter, removing the flag leaves a broken URL. A URL that already holds the extra query parameter also gets it appended a second time on reload. The URLs produced should stay well-formed and free of duplicate parameters.

Right now, when the URL contains "?sl=1", I strip that substring outright. If other parameters follow, as in "?sl=1&foo=bar", the result becomes "&foo=bar" with no "?", which is malformed. The "&sl=1" branch is fine because removing it leaves the preceding separator in place. My fix is to first replace "?sl=1&" with "?" so the next parameter takes over the question mark, then fall back to dropping a bare "?sl=1" when it was the only parameter. I keep the branch order as it is.

The second issue is in the return. It calls appendQueryParam whenever queryParam is non-empty, so a URL that already contains it gets it added again on every pass. I guard that with a contains check on preparedSession. It is a plain substring test, so a param that happens to be a prefix of another would also match. That is probably acceptable for this value, but it still needs a look.

Tests should cover these cases:
- "?sl=1&a=b" becomes "?a=b"
- "?sl=1" alone disappears
- "&sl=1" is removed
- queryParam is appended exactly once across repeated calls